The container list code gets its RecyclerView linear layout manager from a different place than the new Container Station container list helper does. I want both to use the same layout manager, so the two lists behave alike and the project keeps one implementation of that class.

This file imports RecyclerViewLinearLayoutManager from com.zendavel.qmanagerhd.define. The new ContainerListViewHelper instead imports the nested class RecyclerViewLinearLayoutManager from com.zendavel.helpdesk.base.QHL_TicketDetailHelper. Since both files build the container list, they should share one class. I considered keeping the define copy and changing the new helper to match. But the helpdesk class is the one the new code is built on, so I switch this file's import to that. All other imports stay as they are, such as ComparatorContainerName, ViewDataContainerApp and ViewDataContainerTotal.

Because the name is unchanged, the code here does not change. I still need to check that the nested class is public and static, that it is reachable from this module, and that it offers the constructors and methods this file calls. If the define class had extra behaviour, such as catching index errors during layout, I need to confirm the helpdesk one has it too. After that I should look for any remaining uses of the define version. A test should show that the file compiles and that the container list still lays out and scrolls as before.